The memory grid fragments use a misspelled name, "gaggered", for their StaggeredGridLayoutManager field and for the list of memories parsed from each server response. The same spelling appears in the upload screen, the user memory screen and the folders screen. It reads like a typo and hides what the variables hold. Anyone searching for the layout manager or following the paging code trips over it. I want these names to say what they are: a staggered grid layout manager and a list of memories. Paging, adapter setup and request parameters should behave exactly as they do now.

In this fragment the grid is driven by a field called gaggeredGridLayoutManager. It is created in the view setup with spancount and StaggeredGridLayoutManager.VERTICAL and then handed to recyclerView. The scroll listener reads it for getChildCount, getItemCount and findFirstVisibleItemPositions, but only while recyclerView's adapter is rcAdapter. When a response arrives, the parsed memoryResponse.getMemoryList() goes into a local called gaggeredList. If rcAdapter already exists, that list is passed to addItems and notifyDataSetChanged is called. Otherwise it goes into a new SolventRecyclerViewAdapter, which is set on the grid. Neither name has any behaviour of its own. They are just misspellings, probably carried from one copied fragment to the next, so the need here is readability and searchability, not a fault.

I'm renaming the field to staggeredGridLayoutManager, which matches its type, and the local to memoryList, which matches both the getter it comes from and its element type MemoryResponse.MemoryList. I thought about shortening the field to layoutManager. The fuller name keeps the staggered-specific call findFirstVisibleItemPositions obviously valid at its call site, and it keeps the three fragments consistent, so I'm using that.

The same two misspellings appear in UserMemoryFragment, and the field also appears in FoldersFragment. I'm renaming them there in the same pass so a search for the old spelling turns up nothing. In FoldersFragment, removeMemory takes a parameter called memoryId, but its doc comment says it deletes a folder, and the value is sent as "folderId" to Webservices.REMOVE_FOLDER. I'm renaming that parameter to folderId as well. Its callers pass it positionally, so they need no change, but I still want to look at where removeMemory is called to confirm the value really is a folder id. Other files may use the old spelling too, and I'll grep the whole project for "gaggered" before finishing.

Both names are private or local, so nothing outside each class can depend on them. The main risk is a missed reference that fails to compile, and the compiler will catch that. A subtler risk is a rename that also changes an expression by accident. I'll keep every argument list the same apart from the identifier: the constructor arguments mFolderId and mMemoryType, UploadFragment.this in one fragment and null in the other, and the ordering of addItems before notifyDataSetChanged. The comments near these lines describe paging and adapter behaviour, not the names, so they can stay as they are.

There is no new behaviour to test, so a test should confirm that nothing changed. The first response should attach a SolventRecyclerViewAdapter to the grid. A later page should append to that same adapter instead of replacing it. The scroll check should still read counts from the staggered layout manager only while rcAdapter is the grid's adapter. For the folders screen, the removal request should still send the given id under the "folderId" key.